The test helper that finds a view by its displayed text exists twice: as a public static method on DynamicDetailActivityTest and as a private copy in GroupScreens. Tests should share one text-lookup helper so the duplicates cannot drift apart, and every caller should use it.

Right now DynamicDetailActivityTest.find walks the view tree and returns the first TextView whose text equals the given string. GroupScreens carries a private copy with the same logic for clickText. Several test classes, including this one, statically import DynamicDetailActivityTest.find. I want one home for the helper, and EventPublishActivityTest is where I'm putting it, probably as a public static find(View, String). I'll check that its matching really is exact, recursive and returns the first hit, so callers behave the same as before.

Once both copies are gone, this file's static import has to point at EventPublishActivityTest.find. The other imports from DynamicDetailActivityTest, such as feed, open, publish and tapInPopup, stay as they are. DynamicDetailActivityTest loses its ViewGroup import and calls the shared helper from tapInPopup, and GroupScreens calls it from clickText. No new test is needed. The existing tests that look up views by text should keep passing unchanged, and that pins the behaviour.